The config class that every ground enemy uses to load its CSV is called GameConfig2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Anyone reading MoleEnemy or its sibling enemies has to guess what it is. It should be renamed to GameObjectConfig, with no change in behavior, so the enemy classes read clearly.

MoleEnemy keeps a static moleConfig of type GameConfig2. loadConfig builds it lazily from "Configs/GameObjects/enemies/groundEnemies/EnemyMole.csv" the first time it is needed. disposePools disposes it, and the field comment says resetConfig also clears it. Nothing is wrong with how this works. The problem is only the type name, which does not describe a per-game-object CSV config. The same type turns up in MineCart, Scorpion, Spider, PoisonPlant, Mine, ManEater, Fireplant, Armadillo and Boar, so the rename has to land across all of them together or the build breaks. I could add a subclass or an alias and leave the old name in place. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'll do a plain rename.

In this file, only the import, the field declaration, the local variable in disposePools and the constructor call in loadConfig change. The CSV path and the null-check and dispose logic stay exactly as they are. I still need to look for any remaining references to GameConfig2 outside these enemies. There is no new behavior to test, so compiling the project plus the existing enemy load and dispose paths should be enough.